The presenter classes in hz.wk.hntbk.mvp.p are misspelled "Presente" (UserCenterFrgPresente, HomeFrgPresente, GoodsFrgPresente and others). The typo spreads to every fragment and model that refers to them. It makes the classes harder to find and looks careless. They should be spelled "Presenter" consistently, with no change in behaviour.

UserCenterFrg extends BaseFragment parameterised with UserCenterFrgPresente and builds that presenter in getmPresenterInstance. The class name drops the final "r", and the same misspelling is used for every fragment presenter in the package. Renaming the presenter means changing its import, the generic argument on the class declaration, the return type of getmPresenterInstance and the constructor call, all in step with the class itself. UserCenterFrgModel also names the presenter as its generic argument and constructor parameter, so it has to move too.

I'm doing every presenter in one pass, including CateFrg, WhHomeFrg, OrderListFrg, GoodsFrg, FeaturedFrg and HomeFrg along with their models, rather than one at a time, because a half-finished rename leaves the package inconsistent. I'll leave the model's constructor parameter name `presente` alone, since it is local and doesn't affect anything. Nothing is meant to change in behaviour. The check that matters is that the project compiles and that no reference to the old names remains, which probably includes any reflection or layout use still worth grepping for.